The upload-food view model exposes its upload result, upload progress and photo list as raw, untyped LiveData and list fields. Observers and bindings have to cast, and wrong-type values compile silently. These fields should carry real element types, the same as the other view models in the module, so misuse shows up at compile time.

In UploadFoodViewModel, uploadResultEvent and uploadProgressEvent are raw SingleLiveEvent fields and foodPhotos is a raw ObservableArrayList. Anything can be posted to them or added to them, and every observer gets Object back. The result event clearly carries success or failure, so I'll type it as Boolean. Progress is a percentage-style number, so it becomes Integer. The photo list holds diet entries, so it becomes DietBean, which matches DietCardView.bindPhotos now taking ObservableArrayList<DietBean>. Sibling view models such as SportReportViewModel and MessageReminderViewModel get the same treatment, and I'll use the diamond form on the right-hand side.

Typing these fields can surface places that post the wrong type, for example a String URL added to foodPhotos or a Long posted as progress. I still need to check each setValue/postValue and add call in this class, and the observers in the activity, and fix any that stop compiling rather than falling back to casts. A compile-level check is the main guard. A unit test could also assert that a successful upload posts Boolean.TRUE and that progress values arrive as Integer.